When a handled notification is opened, the "火警类型" row shows a label only for fire_type 1 to 3. Handled faults use codes 3 to 8, so a fault shows a wrong label or a blank. The row should show the name of the fault type that was actually recorded, such as "设备损坏", just as it already does for fire alarms.

The handled-message branch sets ex_type_name to "火警类型" and then switches on messageInfo.fire_type. The switch has hard-coded labels for 1, 2 and 3 only, and any other value leaves ex_type_value as it was. A handled fault is saved with a fault feedback code, and its names are different. Code 3 even clashes: it reads "检测" for a fire but means something else for a fault. The activity already builds excutemap, which maps each label to its code string for the current message type. That map is the real source of truth, so I look the value up in reverse instead of adding a second switch for faults. Comparing the value with fire_type + "" assumes the map stores plain numeric strings. I still need to check that excutemap is filled before this runs, and what happens when nothing matches.

The test should open a handled fault (type 5) and check that the af_excute button is hidden. It should also check that ex_type_value reads "设备损坏" and that ex_mark shows the remark "已更换".